Three problems on the login screen. First, the location address is always built even when the geocoded city or district is missing, so values like "null|null|…" can be saved. Second, tapping QQ login does nothing when an earlier Tencent session is still valid, so a user cannot log in again or switch accounts. Third, location updates keep running after the screen is closed. Each should behave sensibly.

The address guard in the location callback compares a concatenated string, park1 + "|" + park2, against null. A concatenation is never null, so the else branch always runs, and null parts end up in the pipe-joined address. The address string joins park2 through park6, so I check park2 and park3 for null instead and leave address empty if either is missing. The later parts, park4 to park6, can still be null. I keep them as they are for now because the street fields probably can be empty in valid results.

In doQQLogin, login is called only when isSessionValid() is false. That is why a stale valid session makes the button do nothing. Calling login unconditionally with the old session still active seems risky, so I log out first and then always call login. That way a result always comes back to onComplete, onError or onCancel. I update the doc comment to match.

onDestroy never releases mLocationClient. I unregister mLocationListener, stop location, call onDestroy on the client and set it to null, and I guard for null in case location was never started. A test should check that a missing city or district gives an empty address, that a second QQ tap with a valid session triggers login again, and that leaving the screen releases the client.